The clamp flag on the rescale helper in the AI correction model has an unclear name, and the matching helper in the marker score calculator names the same flag differently again. Readers cannot tell what the flag does. Both helpers should use one clear name for clamping to the target range.

Today `rescale` in FenlenorAiCorrectionModel maps `x` linearly from (min0,max0) to (min1,max1). It then always clamps the result into the target range, and handles a descending target range separately. If `cropToState` is set, it clamps once more. The name `cropToState` says nothing about ranges. Its sibling in FenlenorMarkerScoreCalculator calls the same idea `capitalize`. That helper is being renamed to `cropToRange`, and its `fromStep` becomes `fromStart`, so this parameter should match it. Renaming is the least invasive fix. Java callers pass the flag by position, so call sites probably compile unchanged, but I should still grep them.

Nothing in the method body changes beyond the identifier. The comment above the method still says "cropToState" and needs a look afterwards. The existing note that the extra crop repeats the clamp above is a separate concern and outside a rename.

A test should pin the mapping to existing behaviour. Weight 95 over 40..150 into 0..1 should give 0.5. Out-of-range inputs should clamp for both ascending and descending target ranges.